The repair-code screen tries to generate a QR code even when the encrypted parameter string is null or empty. Encoding then fails and the image stays blank. An empty or missing value should be skipped quietly and should not trigger a failed encode.

Right now the activity finds tnsd_iv_qr and code_tip and then, inside a try block, calls generateQrCode(encrypParams) and passes the result to setImageBitmap. The existing comment says a null or empty encrypParams makes the encode fail. In that case the WriterException is caught, its stack trace is printed, and the ImageView is left empty. The visible result is acceptable, but I am relying on an exception for an input I can detect up front. Whether a null value throws a WriterException or something else depends on generateQrCode and the encoder, and that still needs a look.

I will guard the call with TextUtils.isEmpty, which handles both null and the empty string, so the encoder only runs on real content. The try/catch stays in place for genuine encoding failures, and the comment should be updated to describe the new behaviour. A test should confirm that null and "" leave the image unset without reaching generateQrCode, and that a non-empty value still produces a bitmap.